The point-rewards DTOs and many other DTOs across the modules annotate their fields with a project-local JsonName annotation. That annotation comes from two different packages, json and app.util2. We want every DTO to use Moshi's own field-name annotation, so that key mapping works the same everywhere and the codegen adapters read the names directly.

Right now PointRewardsDto and its nested PointRewardsBodyDto map each property to its JSON key, such as "point_target" and "reward_amount", through @JsonName imported from json. Other modules import a JsonName from app.util2 instead, and the fraud-detection KYC DTO uses the positional form @JsonName("status"). Two home-grown annotations doing the same job is fragile. Whether Moshi's codegen honours them, or some wrapper translates them, probably still needs a look. Switching to com.squareup.moshi.Json with name = keeps the key strings exactly as they are and drops the dependency on the local annotation. I could alias or re-export the local one, but that keeps the indirection alive.

The change has to cover every DTO that still imports either JsonName, including the ones in networkservice, xarisanv2, xmission, authentication and arisanapi, using the named name = form throughout. Defaults and nullability stay untouched. PointRewardsDto keeps no defaults, so every key is still required. A test should parse a sample rewards payload and check that snake_case keys like point_target land in pointTarget, and that a missing key still fails.